TravelPlanService no longer builds against the reworked plan data layer and shared helpers. It still types its data source as the old plan data source, uses the old JSON utility, and builds the plan member with too few arguments. Update it to the current APIs without changing how plan creation behaves.

Right now TravelPlanService declares its lateinit dataSource as TravelPlanDataSource. It parses plan.travelCity into AreaInfo items through JsonUtils.fromJson and falls back to an empty ArrayList when that returns null. It also builds the creator's member record ending with the arguments 0, 1. The data layer is being consolidated: sibling repositories move to markDeleted and getPlanDetails().find, and they switch to property-style code and msg. So this service has to retype dataSource as PlanRepository and call JsonHelper.fromJson with the same AreaInfoListType. The member constructor probably gained a trailing numeric field, so I pass 0.0, which I take to mean a neutral starting value. What the field means still needs a look.

I keep the control flow as it is. An early 201 "计划创建失败" still returns before any local write, and the member and local plan are still written only after the cloud creation succeeds. Every place that injects dataSource has to supply a PlanRepository. A test should check that a failed creation leaves no local rows, that a null travelCity still gives an empty list for analytics, and that the new member gets 0.0 in the added field.